When the analyser detail popup is reused for an analyser whose mark type is NONE, the max/min/avg switches keep whatever state the previously shown analyser left. They should all show off, and toggling one should then set only that mark.

In the else branch, the popup switches on analyserBean.getMarkType() to set the max, min and avg switches and their mirror fields maxSwitchButtonStatus, minSwitchButtonStatus and avgSwitchButtonStatus. NONE has no case there. A bean with no mark therefore leaves both the switches and the status fields as they were. If the popup was last bound to something like HIGH_AVG_LOW, the switches stay checked. Clicking min then combines with the stale max and avg flags and produces the wrong mark type.

I'll add an explicit NONE case. It clears each status field and calls setCheckedImmediately(false) on each switch, the same way the other cases set their switches. Both the visual state and the mirror flags have to reset, because later clicks probably compute the new mark from those flags. A test should bind a HIGH_AVG_LOW point first, then rebind to a NONE point. It should assert that max is unchecked, and that clicking min yields exactly LOW on the bean.